The code that shows the "new app version available" notification in PushNotifier builds it with a class named `ax` and calls like `a(...)` and `b(...)`. Nobody can tell from those names what each call sets, which makes the notification hard to review or change. It should use the standard support-library notification builder with readable calls. The notification itself must look and behave exactly as it does now.

Right now the download-update branch creates an `ax` from the context. It then calls single-letter overloads whose meaning I can only work out from their argument types. `a(pIntent)` is the content intent, `a(title)` the title and `a(true)` auto-cancel. `b(3)` sets the defaults when `isRingtonePushAllowed` is true. `a(R.drawable.icon_notification_notice)` is the small icon, `b(msg)` the content text, and `a()` builds the notification. The two int overloads are the easiest to mix up. `b(3)` has to become `setDefaults(3)` and the drawable call `setSmallIcon`. Swapping them would quietly break the notification. I keep the literal 3 and the ringtone check as they are, so sound and vibration still only apply when the user allows it.

I'm doing a one-to-one rename onto `NotificationCompat.Builder` rather than restructuring the method, so behaviour stays identical. That includes the broadcast PendingIntent with `FLAG_ONE_SHOT`, the extras and the ticker assignment. The import swaps to `android.support.v4.app.NotificationCompat`. Other places in the project probably still use `ax` and need a look. A test should build this notification and check the content intent, title, text, icon and auto-cancel flag. It should also check that the defaults are set only when ringtone pushes are allowed.